The startup check in the Start class breaks now that the main screen shows a loading bar alongside the drug list. It takes the first child of the container as the list, and that assumption no longer holds. The check needs to find the RecyclerView reliably, so that it keeps verifying that the list loads from the stub drugs API.

Right now the Start check sets up MainActivity, looks up the container by R.id.container, and casts its child at index 0 to RecyclerView. It then polls up to 200 times, sleeping and idling the main looper, until the list has an adapter. The container holds the loading bar as well as the list while data loads, so index 0 is probably not always the list. When it isn't, the cast fails or points at the wrong view.

One option is to keep walking the container's children and pick the RecyclerView by type or by a new id, but that still relies on how the layout is put together. The fragment hosted in R.id.container has the list as its root view. So I ask the support FragmentManager for the fragment by id and cast its getView(). That doesn't depend on child order, and the ViewGroup import can go. A short comment should note why the container isn't read directly. The rest of the polling loop stays as it is. It should still fail clearly if the adapter never appears. I should also check that the fragment is attached before setupActivity returns, because otherwise findFragmentById gives null.